The app-wide EventBus payload is named ContactInfo, yet it carries app removals, installs, contact updates, preset reloads and network changes. The name misleads anyone who reads a subscriber like FragmentHome. The type should be renamed to fit its role as a generic event, with unchanged behaviour.

FragmentHome subscribes on the main thread through onEvent(event: ContactInfo) and switches on event.type. Type 1 refreshes homeAdapter from App.focusList. The same class is posted with numeric types 1 to 5, 7 and 8 from the receivers, ContactObserver, NotificationListenerService and the app-removal coroutine. Only types 3 and 4 have anything to do with contacts, so the name invites misuse and confusion. Keeping the class in app.focus.contact and renaming it to MessageEvent is the smallest honest fix. Splitting it into one sealed class per event would be cleaner, but it would change every subscriber's dispatch logic, and I don't want to take that on here.

EventBus dispatches by parameter type. Every subscriber's parameter and every post call has to switch to the new class together. If one is missed, it either fails to compile or, in a @Subscribe method that still takes a different type, silently receives nothing. That means all the fragments, receivers and services have to be updated in step. ApplicationReceiver still posts a possibly-null event through let; its behaviour is untouched. A test should post MessageEvent(1, pkg) and check that the home adapter reloads, and should check that other types are still ignored.